The Robolectric tests lean on each other. TrackingTest calls helpers that live in TicketsTest, SyncTest and MapTest, and keeps its own launch, map-opening, service and place helpers that other tests could use too. Reading any one test means jumping between classes, and a change to one class can break another. The lift-wait check in the tracking test is also unreliable: the wait-time service's reply can clear the report before the test reads it. The shared helpers should sit in one common place, and the wait report should be read reliably, before the reply clears it.

TrackingTest extends Launch but calls TicketsTest.tile, TicketsTest.row, TicketsTest.texts, TicketsTest.tap, MapTest.drawn, MapTest.pixel and SyncTest.await. It also defines its own static launch(), startedService(), place(), top() and alert(activity, tag), and an instance method openMap(). The other test classes are being cleaned up the same way: GroupsTest drops openLink and openTracks, PushTest drops its TicketsTest and SyncTest calls, and SettingsTest drops its block of shared helpers. So I want TrackingTest to call only what Launch provides: tile, row, texts, tap (including a tap by view and label), find, top, alert(), drawn, pixel, openMap, startedService, place and until. Whether the static alert(activity, tag) is used anywhere else still needs a look before I delete it.

The real fault is in the lift-wait step. Today the test feeds 23 fixes, and each one ends with ShadowLooper.idleMainLooper(). Then it reads LeaderboardApi.INSTANCE.waitTimeData, and afterwards waits for that value to become null once the wait-time service accepts it. If the service's reply is already queued on the main looper when the 23rd fix is idled, the looper runs it in the same idle. The report is then cleared before the test reads it, and the call to get on the null waitTimeData throws a NullPointerException. The timing depends on the service, so the test is flaky.

I don't want to slow or stub the service, because the test also checks that the report is accepted. Instead I keep fix(point) as it is and add a second form that takes a stopping condition. After simulateLocation, it runs the main looper one task at a time with runOneTask and stops as soon as the condition holds or the looper is idle. The plain form passes a condition that never holds, so it still drains the looper. For index 22 the condition is waitTimeData != null, so the reply stays queued until the later wait for null. That means the first loop stops at 22 fixes, not 23. One edge case: if the report never appears, the loop just drains and the following read fails plainly, which is the right failure.

Process reset moves into a @Before method. It nulls GpsTracker.instance and TappedApp.dataSource and evicts the TrackLogStore cache, so every test gets it, whether it opens the map or calls Launch.app() directly. The shared openMap presumably still grants fine location, sets TappedApp.hasGps, enables the GPS provider and selects the map tab. It can't set TrackingTest's own gps field, though, so each test that uses the field assigns it from the activity right after opening the map. The tracks test calls Launch.app() in place of the removed launch(). The resume test also uses an imported TimeUnit instead of the fully qualified name.

The remaining SyncTest.await calls become until with a label such as "Stop Tracking shortcut" or "today listed", so a timeout says what never happened. Latest-dialog lookups go through alert() instead of ShadowAlertDialog. Once these are gone, the Robolectric, Fragment and ShadowAlertDialog imports are no longer needed.

The tracking test must still pin down what it does now: a summit-quad wait of 150 s with confidence 100, the report then cleared by acceptance, and a log with one item per fix. The other three tests should pass unchanged against the shared helpers, which shows the move kept their behaviour.